When an admin deletes a flow, people can still launch processes from it for a while. The launch goes through as if the flow were still there. A flow that has been deleted should stop being launchable at once. A launch attempt should then fail with the normal "没有找到流程" error. Otherwise deleted definitions keep producing new work.

OperateDelete removes the object inside the transaction and returns SimpleResult.SUCCESS right after sw.commit(). Nothing tells EFlowCache. Process launch probably resolves the flow by its unique name through that cache, so the stale entry survives the delete. LaunchFlowProcess keeps finding the flow until the entry drops out on its own. The fix is to evict the entry with EFlowCache.removeCacheElement(uniqueName) once the commit has gone through. Evicting after the commit, not before, avoids a race where a concurrent reader could refill the cache from the database while the row is still there. I could instead make launch bypass the cache or check the database each time, but that would cost every launch to fix one stale path.

The delete path is shared with orgs, units and groups, so evicting by unique name should be harmless for those types. It is probably a no-op when nothing is cached. The test in AdmFlowTest should warm the cache first, using a FlowFixture session on the flow. Then it calls Delete and checks that LaunchFlowProcess returns Success N with "没有找到流程".